The dagger factories in this SDK's internal dagger package don't fit the names used elsewhere in the project. The factory behind the HTTP client binding still returns a type called RequestConfiguration, while the adapters' request-configuration class now goes by RequestConfig. The factories also implement and accept the unclearly named xb0.d_2 and cd0.a_2 instead of the standard dagger factory and javax.inject provider types. I want this factory to compile against the current names, and its javadoc should name the right type. That keeps the injection graph readable and lets it build.

HttpClientFactory holds a ServiceModule and one provider for ZalririxSdkParameters. get() casts whatever that provider yields to ZalririxSdkParameters and hands it to the static provide(). provide() calls component.provideRequestConfiguration and runs the result through Preconditions.checkNotNullFromProvides before returning it. Today the factory implements xb0.d_2, takes the provider as cd0.a_2, and declares RequestConfiguration as its return type. The sibling factories for the interceptor, the HTTP service and the transit service are moving to dagger.internal.Factory and javax.inject.Provider, and to their current class names, so this one has to follow.

I'll swap the import to RequestConfig. The interface becomes dagger.internal.Factory. The field, the constructor and create() all take javax.inject.Provider, and get() and provide() return RequestConfig. The javadoc names RequestConfig too. I keep the local variable name requestConfiguration and the module method name provideRequestConfiguration as they are. The module method's name is not what has to move. Renaming it would spread the change into ServiceModule for no gain. The provider stays raw, so the explicit ZalririxSdkParameters cast in get() stays as well. A generic provider would be cleaner, but the sibling factories keep the same raw form and I want them consistent.

ServiceModule.provideRequestConfiguration probably needs to return RequestConfig now. That, and every caller of HttpClientFactory.create, still needs a look. A test should check two things. get() should return the exact RequestConfig the module produces for the given parameters. A null from the module should trip checkNotNullFromProvides.